Across the game UI, and in the hero, enemy and base object code, every sound effect is played by passing a bare number to MusicSound.playSound: 2 for button taps, 6 for errors, 5 for a purchase, 22 for the win grade, and so on. A reader cannot tell which sound a call makes without looking up the sound table, and a wrong number is easy to type and hard to spot in review. Each call should name the sound it plays, and every screen must keep playing exactly the same sound it plays today.

Today every playSound call in this UI class passes an integer literal. Most of them pass 2: the main menu touch handlers for blocks such as (10, 10), (10, 7) and (10, 8), the more and rate buttons, the over, pass, pause and mode menus, the shop tabs and list rows, and the mode select confirms. A few differ. The equip button in the shop plays 4. A successful buy plays 5. A locked mode or too little money plays 6. The VS banner plays 8 on its first frame, the intro plays 7 when vsBaozhaIndex is 0, and the first pass grade plays 22 while isPassNum0 is still false. The hero, enemy and object classes do the same with 12 through 29.

The problem is meaning, not behaviour. A 2 says nothing about a button click, and the only thing that gives away what 8 and 7 are is a nearby comment that itself speaks of "sound 8" and "sound 7". With the same handful of numbers scattered over dozens of sites, one mistyped digit would play the wrong effect and pass review.

I will replace each literal with a named int constant on MusicSound. The names are SOUND_BT_INDEX for 2, SOUND_EQUIP_INDEX for 4, SOUND_BUY_INDEX for 5, SOUND_ERROR for 6, SOUND_READY0 for 7, SOUND_FIGHT0 for 8 and SOUND_WINNUM for 22. The combat files get SOUND_ATTACK0 to 2, SOUND_ATTACKMISS0 to 2, SOUND_DEFENCE, SOUND_DEFENCEPOFANG, SOUND_NOPHY, SOUND_HURT0 to 2 and SOUND_BOSSHURT0 to 2. I still need to check whether MusicSound already declares all of these; any it lacks have to be added there. I am keeping plain int constants rather than an enum or a typed wrapper. The index is probably used to look up a loaded sound, so an enum would change playSound's signature and every caller for no gain in behaviour. Constants fit the int parameter as it stands.

The main constraint is that nothing audible changes. Each constant must hold exactly the value the literal had, and every call site must keep its condition. That covers the teacheIndex checks around the shop buttons (step 7 or -1 for the first, -1 only for the second and equip). It also covers the moveVs == 0 and vsBaozhaIndex == 0 gates, the !isPassNum0 test that comes before the flag is set, and the money comparison that picks the error or buy sound. Some numbers are passed from more than one call site, and sometimes from more than one file. In the UI class, 2 means a button press every time, and in the combat code 20 and 21 mean defence and defence-break in both XObject and XHero. I have to map by value and check that one name fits every use of that value. The comments that still say "sound 8", "sound 7", "sound 12" stay correct as long as the values hold, though they now read less well beside the names.

Beyond this class, the same replacement goes into XEnemy, XObject and XHero, so no bare sound numbers are left in those callers. I should search the whole project for other playSound calls with literals, and for any other method taking a sound index, so the job does not stop halfway.

A test should pin each constant to its old numeric value, so a later renumbering cannot silently remap the sounds. At a higher level, a check with a recording stub for MusicSound can confirm that a tap on a menu block, a failed buy, a successful buy and the first VS frame each record the same index as before. Beyond that the change should compile and behave the same.